The encrypted content built by `makerEncryptedContentInfo` ignores its `sm4Key` argument and always uses a fixed all-zero-character key. A recipient who recovers the SM4 session key from the RecipientInfo therefore cannot decrypt the private-key payload with it. The content should be encrypted under that same session key, as the envelope format intends.

Right now `makerEncryptedContentInfo` encodes the private key together with the user public key through `privateEncode`. It then runs `SM4ECBEncrypt` with the literal "0000000000000000" as the key. The Javadoc even calls `sm4Key` unused. That breaks the envelope contract: the RecipientInfo carries an SM2-encrypted session key, but the encrypted content does not depend on it. The fix is to pass `sm4Key.getBytes()` to `SM4ECBEncrypt` and update the Javadoc to say this is the 16-byte session key shared with the RecipientInfo. I'm keeping the String parameter rather than switching to `byte[]`, so existing callers keep compiling.

Edge cases: a null `sm4Key` will now throw. The existing envelope test passes null, so it has to pass `sessionKey` instead. `getBytes()` uses the default charset, so the key should be 16 ASCII characters to give a 16-byte SM4 key. The test should decrypt with `sessionKey.getBytes()` and check that element 1 of the decoded sequence equals `d`.